Clicking the element that uses `ScrollableModifier` never runs its `onScroll` callback, so the scroll action it should trigger does nothing. The class is also hard to maintain: it calls the composer and the click modifier through short, unclear names and positional arguments, so it is hard to tell which argument means what. I want a click to reliably invoke `onScroll`, still with no visual click indication. The interaction source should stay stable across recompositions, and the code should read as ordinary Compose so the next bug is easy to spot.

Today `invoke` opens two replaceable groups through `composer.e`. It remembers an interaction source by comparing `composer.f()` against a sentinel and storing a new instance with `composer.A`, then closes each group with `composer.E()`. The click modifier comes from `s.t_2.c(modifier, interactionSource, null, false, null, InvokeAction(onScroll), 28)`. That looks like a defaults-style entry point, with a trailing mask of 28 and a literal `false` in the slot where `clickable` takes `enabled`. A disabled clickable never fires its click handler, which explains why `onScroll` never runs.

I could flip that one `false`, but the call would still rely on a mask whose meaning I can only infer. So I'm moving to the readable API. `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup` replace the opaque composer calls. The modifier becomes `modifier.clickable(interactionSource, null, true, null, null, InvokeAction(onScroll))`. That passes the indication, enabled flag, click label and role explicitly, so no hidden mask decides any of them.

Some behaviour has to survive the rewrite. The two start/end group pairs stay balanced, or composition breaks. The remembered value is only created when the slot holds `Composer.Empty`, so recompositions reuse the same `MutableInteractionSource`. The indication stays `null`, so no ripple appears. The cast of the remembered value to `MutableInteractionSource` matches what gets stored. `InvokeAction` probably wraps `onScroll` as the `() -> Unit` click lambda, but I still need to confirm that. A test should check three things: one click calls `onScroll` exactly once, the interaction source instance is identical before and after a forced recomposition, and the element is exposed as enabled and clickable.